Activities implement the response callback interface from different packages (e3, network) and with different method names for the same events. Each screen follows its own convention, so shared networking code cannot call them uniformly. All activities, SkuAttrActivity included, should implement one callback interface with one set of method names.

SkuAttrActivity imports ResponseCallback from e3 and overrides onStart(int), onProgress(int, int) and onResponse(int, Response, Object), all with empty bodies. Other activities import the interface from e3 or network and use still other names, such as onRequestError, onRequestCancelled and onRequestFinish. I am standardizing on callback.ResponseCallback with onSuccess(int, Response, Object), onError(int, int) and onFailure(int). For this class the job is mechanical: change the import and rename each override so its parameter list matches the new signature. onStart(int code) becomes onFailure, onProgress(int code, int total) becomes onError, and onResponse becomes onSuccess.

I am keeping the bodies empty, so nothing changes in behaviour here. The @Override annotations matter: they make the compiler reject any name or signature that does not match the new interface. The other activities and the session fields they use (loginUser, serviceHelper) change as part of the same work. I still need to check that nothing else in the project calls the old method names on this class. A clean compile against the unified interface is the main check.